In the interstitial and reward DSP show activities, the click handler decides whether to open the landing URL through a redundant local flag, `clickableState`, which simply copies `!clickable`. This extra alias is confusing to read. It should be removed so the click condition reads directly from `clickable`, with click behaviour unchanged.

In `createWebViewClient`, `clickable` is true when `deepLink` is empty and the ad is not offline. `clickableState` is defined as `!clickable`, and the same negation is already passed to `DspRewardWebViewClient`. Inside the click callback, `handleDeepLinkClick(landingUrl)` runs only when `NetworkUtils.isConnected` holds and `clickableState` is true. So one condition goes by two names, and a reader has to check that they really agree.

I am dropping `clickableState` and testing `!clickable` right in the callback. Java already requires a local captured by the anonymous `AdEventListener` to be effectively final, so capturing `clickable` behaves exactly as the alias did. Because the negation is unchanged, behaviour stays the same. `DspRewardShowActivity` has the same pattern, so I am making the same edit there to keep the two activities consistent. A test should check that a click with a deep link set, or while offline, and with a connection present still calls `handleDeepLinkClick`. It should also check that a click with an empty deep link while online does not call it.